The table backed by a JDBC ResultSet is off by one. Row 0 in the Swing table should map to ResultSet row 1, but the model asks the cursor for row 0. That means the first visible row shows nothing or wrong data, and every later row shows its neighbour's values. Asking whether a cell is editable can also throw when nothing was recorded for that cell. The edit-status grid is sized on the wrong axis with one row too few. Table rows should show, edit and report editability correctly for every record.

Every accessor in this model positions the cursor with rs.absolute(row) before doing any work. JTable passes zero-based indices, while ResultSet.absolute is one-based. So row 0 asks for absolute(0), which puts the cursor before the first row and returns false. The methods then bail out, so the first row reads back null and refuses edits. Every other row reads the record above it. The fix is to use absolute(row + 1) in all of them: the value getter and setter, isCellEditable, and the two other row-positioning methods. An alternative is to shift indices once in a helper. But the row index is also used directly against cellEditStatus, which is zero-based, so shifting only at the cursor call keeps both meanings straight.

The sizing code calls rs.last(), then setColumnSize(rs.getRow() - 1). After last(), getRow() is the one-based number of the final row, which equals the row count. So the grid should get setRowSize(rs.getRow()): it is the row dimension, not the column dimension, and no minus one. I should check how TwoDimensionalArray handles resizing on both axes.

isCellEditable unboxes cellEditStatus.getObject(row, column) as an Integer. Cells that were never marked hold null, so that throws. I'll treat null as not editable before comparing with TRUE. Tests should cover several cases. Row 0 returns the first record's values. The last row is reachable. An unmarked cell reports not editable without an exception. A setValueAt on row 0 updates the first record.